The reset password screen is written against unclear, non-standard types. Its base class, its view-model lookup and its LiveData observer are all referenced through opaque names. Its view lookups go through R.ViewIds rather than the normal resource ids. Its spinners still use the old custom spinner adapter. This makes the screen hard to read and out of step with the rest of the app.

It should use the standard AndroidX activity, lifecycle and resource-id APIs and the app's current spinner adapter. Everything the user sees should stay the same: the fetched details, the pre-selected spinners, and every alert that sends the user back to login.

Right now ResetPasswordActvity extends c_2. It gets its LoginViewModelNew through r0_2.a(...).a(...) and subscribes to getResetPasswordData and getResetPasswordSubmissionData with .e(...) and an anonymous w_2. What those names stand for is unclear from the code. Only the way they are called, including the onChanged(Object) override, shows that they act as an activity base, a view-model provider and a LiveData observer. Every findViewById goes through R.ViewIds, and the three spinners are filled with CustomSpinner. Reading or changing this screen means guessing at each of these, so I want the standard names instead.

The swap is mostly mechanical. The base becomes AppCompatActivity. The lookup becomes ViewModelProviders.of(this).get(LoginViewModelNew.class). The two subscriptions become observe(this, new Observer<Object>()), which keeps the existing onChanged(Object o) bodies intact. Every R.ViewIds reference becomes R.id, and that covers both initViews and the dialog lookups of the yes and no images. CustomSpinner becomes Spinner1Adapter with the same (context, list) arguments, matching what the CPM invoice screen is switching to.

I considered the newer ViewModelProvider constructor, which other screens use. Here I stay with ViewModelProviders.of to keep a one-to-one replacement, though I still need to confirm that the lifecycle dependency still ships it. I keep Observer typed as Object because the handlers already cast the payload themselves, and tightening the type would spread into the view model.

While touching the observers, I also want to tidy the alert handling. Three places build the same anonymous OnClickListener. These are the 205 reply on fetch, the 200 reply on submit and the 205 reply on submit. Each listener dismisses the dialog, then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. I'll pull that into one small method on the activity and wire each button with a lambda. The button that gets the listener must not move. On 200 the no image is hidden and the yes image navigates. On both 205 cases the yes image is hidden and the no image navigates. The plain AlertUser path keeps its own listener, because that listener only closes the dialog. The lambda passes the view through even though the method ignores it, which keeps the listener's shape. The new method comes after AlertUser and stays package-visible, though the lambdas inside the observers could reach it wherever it sits in the class and even if it were private.

Edge cases to preserve: the progress dialog still cannot be cancelled, so it blocks the screen until a response dismisses it. The spinner selection still uses index+1, so a missing id lands on "Select" at position 0. The "UserId" extra is still read the same way. The other files in the same effort probably need their own checks. That includes whether Spinner1Adapter exists with a matching constructor and whether every R.id name used here is declared in activity_reset_password_actvity and the CustomAlert layout. Those are worth confirming before building.

A test should check that the 200 submit alert's yes button and both 205 alerts' no buttons dismiss the dialog and launch LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. It should check that the other button in each of those dialogs is hidden. It should check that each spinner gets the new adapter with "Select" first and the expected index pre-selected. It should also check that all views resolve as non-null after setContentView, which catches any id that did not carry over.